The action runners are split across three near-identical classes: ModelActionRunner, ModelActionRunner2 for the app-lock unlock prompt, and ModelActionRunnerAccount for the account screen. All three dispatch by kind, so readers have to check which class handles each kind. Fold them into one runner so each action kind has a single home.

Today the app-lock content remembers a ModelActionRunner2 built with kind 6, bound to AppLockActivity.askToUnlock. It is created once per activity and reused across recompositions unless the activity changes. ModelActionRunner's own comment points kind 6 to ModelActionRunner2 and kinds 11 to 28 to ModelActionRunnerAccount. So one kind-indexed dispatch lives in three places, and each call site has to pick the right class. I'm moving case 6 into ModelActionRunner. It casts the receiver to AppLockActivity, clears unlockRequest, then starts the same kind-4 SuspendTask in the activity's lifecycle scope that askToUnlock uses. The account kinds move over the same way.

Call sites then only swap the class name. The constructor arguments stay the same, including kind 6 and the askToUnlock name and signature. This keeps the remember slots and reference equality as they are. AuthScreenContent2's account runners and the AccountRepository comment change the same way. The remaining use sites of ModelActionRunner2 and ModelActionRunnerAccount still need a check before those classes can go. A test should pin down two things: kind 6 on an AppLockActivity clears the pending request and launches the unlock coroutine, and a receiver of the wrong type still throws ClassCastException.